On the settings screen, the notifications and music feature indicators always show the same state. Both light up as soon as any notification listener from our package has access, even if only one of the two services actually has it. Each indicator should reflect only its own service: notifications lights up only when the notification listener has access, and music only when the music listener has access. That way users can see which permission is still missing.

Right now `PurchaseManager.updateIndicators` computes a single `notificationAccess` flag. It does this by checking whether `NotificationManagerCompat.getEnabledListenerPackages(context)` contains our package name, then feeds that one flag to both `notificationsIndicator` and `musicIndicator`. The comment says both come through our listeners, which is true. But the check is per package, not per component. So enabling one listener service makes both indicators active. The existing test even relies on this: it registers a made-up `"/.Listener"` component under our package and expects both indicators on.

I'll have each indicator ask its own service. `notificationsIndicator` will check `NotificationService` and `musicIndicator` will check `MusicService`. I still need to confirm, or add, an enabled check on each service that matches its own flattened `ComponentName` against the `enabled_notification_listeners` secure setting. Once the shared flag is gone, the `NotificationManagerCompat` import and the comment go with it. I considered keeping the package-level lookup and filtering by class name at the call site. I prefer putting the check on each service, so the component identity lives in one place and other callers can reuse it.

The test should enable only `NotificationService`, using `new ComponentName(context, NotificationService.class).flattenToString()` rather than a fictional component. It should then pin down that notifications is activated and music is not. Quick reply and rounded corners stay false, and the lock, PIN, vibration and direction assertions stay the same.